The task sync class no longer builds against the current customer, task, diagnostics and analytics repository interfaces. Several methods it calls have been renamed or now have different signatures or return types, and the stored force-full-sync reason can now be absent. I need the full and partial task syncs to compile again and keep working on the current interfaces: the same customer bids hash is sent and recorded, stale tasks are deleted during a partial sync, errors are still reported, and the sync still emits its analytics event. This blocks every build that includes task syncing.

Right now TaskSync reads the customer hash with getCustomerHash and records the sync with recordSync. In the partial sync it reads existing tasks from observeTasks, which returns an Either, and it takes a list back from setLastSyncDate. It logs caught IllegalStateExceptions through diagnostics.logError and reports timing with logTimedEvent. None of these match the interfaces anymore. The fix is to move each call to its current equivalent while keeping the surrounding flow the same. The hash becomes getStoredBidsHash, read in three places: the full request, the summary log and the partial request. The post-sync bookkeeping becomes updateStoredCustomerBidsHash, still called with "Task full sync". The diagnostics calls become logIse with the same tags.

setLastSyncDate no longer returns a list. So tasksOutOfView in the full sync and timeRangeStart in the partial sync can't come from it. I'll still call it whenever there is a start, and type both values as a nullable List<Task> set to null so logSyncSummary and the partial logging keep compiling. That changes what gets reported. The comment saying the returned tasks are counted as out of view, and that a null start leaves the count at 0, will then describe behaviour that no longer exists. Both the comment and what the summary prints for a null list need a look.

The existing tasks for duplicate detection now come from observeTasksByQuery(TaskQuery()).first(). The old Left-to-emptyList fallback goes away. If the flow throws, the exception now propagates instead of producing an empty list. That makes the comment "If the query fails, existingTasks is empty" inaccurate, and I should probably revise it. The delete step in the partial sync also looks wrong as written: it passes the ids to delete into saveTasks. I'll delete each id with deleteTask instead. Because the whole loop sits inside one try, an IllegalStateException on one id skips the rest, which is worth noting in the comment. Tasks without an id are still dropped by mapNotNull.

getForceFullSyncReason can now return null. In sync(), the check against NONE still treats null as "force a full sync", so the warning needs a safe call and will print "null". In fullSync the exhaustive when must handle null too. I'll map null together with NONE to TaskSyncType.FULL, since an absent reason carries no more specific cause. A new enum value still fails compilation until it is mapped, so the comment about exhaustiveness stays true.

Analytics metadata now appears to take string values, so the reported duration is turned into a string, and the event goes through logEvent instead of logTimedEvent. The "type" entry stays syncType.value. The setForceFullSyncReason(NONE) reset still runs last, so a failure earlier in the sequence leaves the reason set for the next run.

Other code moves with this. The repository implementations and the tag-in and image repositories are changing to the same interfaces, and any fakes used by TaskSync tests will need the renamed methods. Tests should pin down several things. The full request and the summary carry getStoredBidsHash. updateStoredCustomerBidsHash is called once with "Task full sync" after a successful full sync. A null force reason makes sync() run a full sync typed FULL. The partial sync calls deleteTask for every id in tasksToDelete. An IllegalStateException in an insert path is reported through logIse with its tag. The analytics event is "task_sync", with the duration as a string.